The ID document capture component's wiring of the NFC flow-type interactor no longer lines up with the NFC passport countries classes. Passing the local data source's provider into the passport countries repository factory is rejected by the type checker, so the component does not build. The wiring should compile again without changing which objects are created or how they are shared.

In the component's initialization, getNfcFlowTypeInteractorProvider is built from provideNfcRepositoryProvider and from NfcPassportCountriesRepository_Factory.create. That repository factory receives, inline, NfcPassportCountriesLocalDataSource_Factory.create with the application context, the Gson provider and the IO coroutine context. The local data source classes are probably being changed in other files. Either NfcPassportCountriesLocalDataSource becomes less visible, or the repository now asks for a provider of an abstraction rather than the concrete class. If so, the provider type the data source factory returns no longer matches the parameter type of the repository factory as seen from this component. That mismatch breaks compilation here.

The smallest fix is to cast the data source factory's result to a raw Provider at the call site. That leaves the object graph unchanged. The data source is still created per call from the same three inputs, and the repository and interactor are built exactly as before. The alternative is a separate typed field or a binding for the data source, but that means changing module declarations and possibly visibility, which is more than this needs. The raw cast moves the check to runtime, so I still need to confirm that the provider really yields something the repository accepts. A test should resolve the NFC flow-type interactor from the component and check that it reads the passport countries without a ClassCastException.